The guide screen doesn't build or work as intended. It loads its banner images through a `GlideManager` wrapper, and it records the "guide already shown" flag through a `StringCrypto` helper. Neither is usable. The guide should show its local images, page through them, and durably mark itself as seen, so that later launches skip straight to the splash page.

Right now `GuideActivity` binds each banner page with `GlideManager.with(holder.itemView).load(data).into(holder.imageView)`. At the end of setup it calls `StringCrypto.putBoolean(StringDecoder.decode(""), false)` to clear the first-run flag. The launcher needs to read that same flag back to choose between the guide and `/launch/LaunchAdActivity`. That read will go through the new MMKV-backed `Preferences`, with `getBoolean(key, true)`. So the write has to land in the same store under the same `StringDecoder.decode("")` key, or the guide would reappear on every launch. I'll point the write at `Preferences.putBoolean`. For images, the wrapper adds nothing over calling Glide directly with a resource ID, so I'll use `Glide.with` and drop both old imports.

The application class needs the same cleanup: its `StringCrypt` calls become `StringDecoder`, and the refresh header and footer move to the smart-refresh API. One edge case is that MMKV must be initialised before any `Preferences` call. The application class is described as doing this in `attachBaseContext`, which is probably early enough, but I should check it. Tests should cover three things. The first launch goes to the guide, and the second goes to `LaunchAdActivity` once the guide has run. The stored flag reads false after the guide. The banner holds 3 pages, starts at item 1, and advances with `btnNext`.